The Street View screen never comes fully alive. Its panorama view is created but never resumed, and it is never destroyed when the screen goes away. That can leave the panorama unresponsive or not drawn, and it leaks the view's resources each time the screen is left. The panorama should behave the way the map screen's view does.

Right now onCreateView inflates the layout, looks up the StreetViewPanoramaView in a local variable, and calls only onCreate(savedInstanceState) on it. After that it asks for the panorama asynchronously. The comment there even says no other lifecycle calls reach the view. These views expect their host to forward the lifecycle. Without onResume the panorama probably never becomes active, and without onDestroy it hangs on to its resources after the fragment's view is gone. The map fragment already handles this by calling onResume right after onCreate, and it is also getting an onDestroyView that destroys its map view, so I'll follow that pattern here.

I'm making the panorama view a field so it can be reached outside onCreateView. I'll call onResume on it right after onCreate and call onDestroy on it in onDestroyView. A fuller approach would forward onPause, onLowMemory and onSaveInstanceState as well. I'm keeping to the same scope as the map view for consistency. A test should check that the panorama loads when the screen opens and that going back and reopening it several times neither fails nor keeps old views alive.